The loading screen no longer lines up with the rest of the code. Elsewhere, the midlet that holds the screen height is now referred to under a different name, and the screens, the font and the shared title text on the game object have been renamed. The loading screen still uses the old names: `WPT.screenHeight`, `hud`, `quickMenu`, `listScreen`, `blackjackScreen`, `fontRenderer`, `loadingText` and `setStage`. So it doesn't build against the current code. It should use the current names and behave exactly as before: show the logo, load the screens, load the table images, then hand off to the main menu.

Right now this screen centres the logo and the background using `WPT.screenHeight`. It builds each screen object into a field on `Game.instance` (`hud`, `quickMenu`, `optionsScreen2`, `optionsScreen`, `listScreen`, `blackjackScreen`, `messageQueue`). It calls `setStage(0)` and draws its labels through `fontRenderer`. At the end, in the `finally` block, it hands control to `Game.instance.hud`. The other files have moved to a different naming. `Hud` now reads `MainMidlet.screenHeight`, navigates to `helpScreen`, `gameMenu`, `scoreScreen` and `promptScreen`, and draws with `tileSheet035`. `MenuScreen` uses `Game.instance` instead of `Game.game`. This file is the one left behind, so it is a pure renaming job.

The mapping can be read off the callers. `Hud` case 1 goes to the screen this file builds as a `QuickMenu`, and that field is now `helpScreen`. `OptionsScreen2` is now `gameMenu`, `OptionsScreen` is now `scoreScreen`, and the `ListScreen` is now `promptScreen`. The `Hud` instance itself becomes `mainMenuScreen`, which is also the target of the final `setNextScreen`. The `BlackjackScreen` becomes `renderer`, and `loadImages(frameImage)` is then called on that field. The `MessageQueue` becomes `overlay`. The class names themselves stay as they are; only the fields on the game object change.

Three renames need more care than the rest. First, the blinking loading label moves from `loadingText` to `titleText`. `BlackjackScreen` already shows `titleText` where it used to show `persistentText`, so the old names were probably the same string under different labels. I still need to check that the loading line reads correctly and has not been swapped for a different message. Second, `setStage(0)` becomes `dispatchKey(0)`. The name suggests different behaviour, so I need to confirm it is the same method on the game class before relying on it. Third, `fontRenderer` maps to `tileSheet035`. That must be the same renderer that `Hud` draws its menu digits with, not the smaller text sheet that `MenuScreen` uses.

I am renaming at each use site rather than keeping old aliases on the game object. With aliases, two names would point at the same screen, and a screen could be assigned through one name and read through the other. One name per object keeps the screen wiring honest.

The behaviour must not drift. The white fill with `timedFillAndWait(1500, 16777215)` stays. The logo and background are still centred with `>> 1`, and the logo column still uses the hard-coded 176. The frame image is still built at 176 by the screen height. The `try` block around image loading still swallows failures and lets loading continue. The hand-off still happens in `finally` after filling with 10066329. The status strings 57, 58 and 59 stay in the same order, and the title is still drawn at x 156 and y `logoY + 140`.

To verify, the project has to compile with no remaining references to `WPT`, `Game.game` or the old field names in this file. A run should show the logo, then the background with the three status messages, then the main menu. Each main menu entry should open the same screen the loading step created, and the table screen should have its images, proving `loadImages` reached the object that is used later.